Code that holds an already-inflated load-state row view has no way to get its typed binding. Without that, the error message, progress bar and retry button cannot be reached through the binding class. Such a view should map cleanly onto its binding, so adapters reusing existing views stay type-safe.

LoadStateItemBinding is an abstract ViewDataBinding that holds the errorMessage, progressBar and retryButton fields, which its constructor assigns. It has no static entry point, so a caller with an existing View has to go through DataBindingUtil or cast by hand. The usual generated-binding shape provides a static bind(View) method. I'll add one that calls ViewDataBinding.bind with a null DataBindingComponent, the view and R.layout.load_state_item, then casts the result. That needs an import of the app's R class from com.veldato.nbcots.nbcphiladelphia.android.

The null component matches how bindings are normally created when there are no custom binding adapters. I still need to check whether this layout relies on any. The cast only works if the view really was inflated from load_state_item, so a test should bind an inflated load_state_item view and check that the three fields are non-null. If there are matching inflate helpers or a concrete implementation class elsewhere, they probably need to agree on the same layout id.